The chapter-list query in QueryChapterListTask goes through a query-builder type and one-letter calls (e, c, b, a) whose meaning is unclear. It cannot be followed or checked without guessing. I want the same query, for one user's book ordered by Sort ascending, written against greenDAO's readable query API. The other database tasks and the repository need the same treatment so the codebase reads consistently.

Today run() gets a queryBuilder from the BookChapterInfoBeanDao and holds it as f_2<BookChapterInfoBean>. It calls e(...) with UserId.a(userId) and BookId.a(bookId), then c(" ASC", Sort), then b() to get the list, and posts the result through mainHandler. From the arguments I read e as where, a as eq, c with " ASC" as ascending order, and b as list. The names make that hard to confirm. I'll switch to org.greenrobot.greendao.query.QueryBuilder and use where, eq, orderAsc and list.

Behaviour should not change. It is the same two equality conditions, ascending by Sort, and the same try block around the query. DeleteChapterInfoListTask runs the identical query, so it has to move at the same time and stay in step. The same rename applies to the book-info tasks, UpdateBookFromHistoryTask and NovelRepository. A test should seed chapters for several users and books in mixed Sort order. It should then check that only the matching user and book come back, sorted ascending.